The touch-handling code in CusScrollerView's fling logic is hard to follow. A one-letter property `v` holds the sampled drag velocity, and the UP/CANCEL branch declares a local also called `v` that shadows it and means the fling distance. A dead `degree` constant is always zero and is still subtracted from the offset. Tidy this up so readers can tell velocity from distance, with no change in scrolling or fling behaviour.

Right now the view keeps a property `v` that ACTION_MOVE sets to the change in y over the change in time, and that ACTION_DOWN resets to 0f so a tap does not fling. In ACTION_CANCEL/ACTION_UP, the code computes `v_ = v * time * 0.2`. It then declares a new local `val v = -v_.toFloat()`, which shadows the property, and passes `v.toInt()` to animateScroll. So within one branch the same name means a speed and then a signed distance. There is also `val degree = 0`, which only gets subtracted from `-scrollY.toFloat()` when setting scrollOffset, and that does nothing. The comment above the math already says "velocity", so the names are what make this confusing.

I'll rename the property to `velocity` everywhere it is used: the reset in DOWN, the read in UP, and the assignment in MOVE. The intermediate becomes `flingDistance`, and the negated value passed to animateScroll becomes `dy`, so nothing shadows anything. I'll drop `degree` and simplify scrollOffset to `-scrollY.toFloat()`, which is numerically the same. The comment example switches to `velocity = 0.5`. The property is public, so anything outside this class that reads `v` still needs a look, though probably nothing does. A test should confirm the fling distance is unchanged: with velocity 0.5 and time 1500, animateScroll gets -150.